In the order details screen, the list of order codes can show the wrong look after scrolling. A row that first showed a cancelled code (status "2") and is then reused can keep the image or the other background. Every code row should show the look for its own status, whatever the row displayed before.

In getView, status "1" sets the textview_style_2 background and grey text but never touches the image's visibility. Status "2" sets textview_style_4, makes orderTwoIamge visible and uses grey text. Every other status hides the image and sets red text but leaves the background alone. Because ListView hands back convertView rows, a row that showed a "2" code keeps its visible image when it is rebound to a "1" code. It also keeps textview_style_4 when it is rebound to any other status. The fix is for each branch to set every property the branches differ on. That means status "1" also hides the image, and the fallback branch sets textview_style_2. This matches the updated comment about the "first background". I could reset the defaults once before the if chain, but setting them in each branch keeps every status self-contained and readable.

A test should reuse the cancelled code's view for the unused code and check that the background came from textview_style_2. It should then rebind through status "2" again and then to the used code, and check that the image is INVISIBLE.